In the message list, a failed "load more" request still leaves the page counter moved forward. The next pull-up then asks for the page after the one that failed, so that page of messages is skipped. A retry after a failure should request the same page again.

Today `onLoadmore` increments the `page` field before it sends the request. In `onFailure` the only thing that happens is that `spring_view.onFinishFreshAndLoad()` is called to stop the spinner. The counter keeps the failed page number, and the next load-more goes one page further. My plan is to step the counter back when a request fails, but only when it is safe. The callback seems to get a local `page` that is the page it asked for; I should confirm that against the request method. I roll back only if that page is above 1, since a refresh failure at page 1 has nothing to undo. I also roll back only if `MessageActivity.this.page` still equals it. A refresh or another load that started in the meantime may have changed the field, and I must not overwrite that.

I also update the field's comment to say that a failed load-more steps the counter back. A test should cover three things. After a failed load of page 2, the next load-more should request page 2 again. A failure at page 1 should leave the counter at 1. A stale failure that arrives after a refresh has reset the counter to 1 should leave it at 1.